The parameter of requestWxInfo in ArticleDetailPresenter has a name that says nothing about what it does. It actually decides whether to load the first page of access records again or continue paging from the last cursor. The name makes callers and readers misjudge its purpose. It should be renamed so the meaning is clear, with no change in behaviour.

Today requestWxInfo takes a boolean called canDelete, but nothing in the method deletes anything. When the flag is true, mQueryTime is reset to 0, and on success the first item of the returned list is marked with setFirst(true) and given the total count. When it is false, the request continues from the start_time cursor saved from the previous page. In that case disableLoadMore is called on the view after a normal response and also in onCancel. So the flag simply means "start over" versus "load the next page." The doc comment already describes it that way, yet it uses the misleading name. I'm renaming it to refresh and updating the comment and all four uses inside the method and its anonymous callback. The callback captures the final parameter, so every reference has to move together.

I considered splitting this into separate refresh and loadMore methods, but that adds API surface for what is only a naming problem. The rename is purely local. Positional callers elsewhere need no edit, though it's worth a look for comments at those call sites that mention the old name. Behaviour must stay the same. A test should confirm that refresh true resets the cursor and marks the first item with the total count, that false calls disableLoadMore on both the success and cancel paths, and that nothing is requested once hasMore is false or serverId is empty.